The dictionary result row component takes its items as an untyped list and casts each one to a dictionary entry when it renders. A wrong element would only fail at runtime with a ClassCastException. The item list should be typed as dictionary entries so the compiler enforces this.

Right now DictionaryItemContent holds `items: List<Any?>`, and its invoke operator does `items[i] as DictEntry`. A comment there admits this throws ClassCastException if the item isn't a DictEntry. The sheet that feeds it already keeps `results` as a list of DictEntry, so the loose type gains nothing and only moves a type error to runtime. I'll declare the parameter as `List<DictEntry>` and index it directly. The rest of invoke can stay as it is, including the "term|dictionary" key and the added check.

I'm not adding a safe cast with a fallback (`as?`), because that would hide bad data instead of ruling it out. Whoever constructs DictionaryItemContent now has to pass a typed list. I still need to check those call sites. In the sheet, I'll also switch the fully qualified `org.renrozo.lectures.data.DictEntry` references to the short name and assign the search result straight into `results`. A compile-level check is enough here. Any existing UI test should still render entries and keys the same way.